The calculator's main screen still runs on custom wrappers: a hand-written binding for the main layout, a custom input field class, and a custom banner view. Move the screen to the standard activity_main layout with Material text fields and the regular AdMob AdView. Keep calculate, reset and website buttons and ad sizing working, and make the screen testable with Robolectric.

ButtonClickListener has one switch on an index: 0 opens the website, 1 calls activity.updateResults() and moves focus to calculateButton through a MainBinding, and any other value clears the fields. The clear branch walks loanAmount and the other inputs as InputField values, then calls adjustInputTextSizes, hideKeyboard and again puts focus on calculateButton. The activity is moving to an ActivityMainBinding built from activity_main.xml, whose inputs are TextInputEditText. So this listener's imports and local types have to follow, or it will not compile. The button logic itself stays as it is.

I change only the types: ActivityMainBinding instead of MainBinding in both branches, TextInputEditText instead of InputField. I keep the local Editable handling and do not rework the switch. I still need to check that the activity's fields (loanAmount, binding and the rest) now have these types. AdSizeLayoutListener gets the same type swap for AdView. The Robolectric test should check that calculate fills in the results, that reset clears all four inputs and leaves focus on calculateButton, and that the hints show on the TextInputLayouts.